Setting a foreground or background colour on a ZintBuilder without an alpha byte breaks rendering. A small value such as 0x12 should mean the colour 000012, but drawing fails with a "Malformed foreground colour" error. Colour values should be taken as plain RGB, whatever their magnitude and whether or not an alpha byte is present, so callers don't have to add one to get a valid symbol.

CorlorToString turns the int into a string with Integer.toHexString and drops the first two characters only when the result is longer than six digits. That handles 0xFF112233, which becomes "112233". But toHexString drops leading zeros, so 0x12 becomes "12" and 0x0000FF becomes "ff". Zint only rejects these when the symbol is drawn, which surfaces as ZintException code 8 with "Malformed foreground colour". A value whose alpha byte is from 0x01 to 0x0F gives seven digits, and stripping two of those drops a real colour digit.

Rather than patching the length check, I'll mask to the low 24 bits and format with %06x. That always yields exactly six lowercase hex digits. It drops alpha whatever its value, and it pads small values. The helper's comment should describe the new behaviour. The existing test that expected 0x12 to throw at draw time now pins the wrong behaviour. I'll reduce that test to the write-path error case and rename it to match. In the bitmap test I'll set the foreground to 0x12 and assert that the box pixel reads 0xFF000012. That checks both that the colour is padded and that the rendered pixel is opaque.